The data-access classes for qipei, sales and sales items cast every result of `conn.prepareStatement(...)` to `PreparedStatement`, even though the connection already returns one. These casts add noise to every query, update, insert and delete, and they suggest the code depends on a particular statement implementation. That makes the classes harder to read and riskier if the connection source changes. I want these classes to use the statements exactly as the connection hands them out, with no casts. Behaviour against the database must not change: same SQL, same bindings, same ID allocation.

Every database method in `DbQipei` gets its statement the same way: it calls `conn.prepareStatement(...)` and casts the result to `(PreparedStatement)` before assigning it. This happens in the fetch-all query, the single fetch by ID, the dynamic column update built from `updateQIPEISQL`, the three-step insert, and the delete. The insert reads `NEXT_OID_NBR`, writes back `iid + 1` and inserts the row with that ID. `DbSales` and `DbSalesItem` repeat the same pattern line for line, so this is one habit spread across three sibling classes.

On `java.sql.Connection`, `prepareStatement` is declared to return `java.sql.PreparedStatement`. If the `PreparedStatement` these classes refer to is the JDBC interface, the cast does nothing, and it implies there is a conversion where there is none. If the name instead resolves to a driver-specific class, the cast is worse: it ties the code to that driver's implementation. It would fail at runtime with a `ClassCastException` if `TDBService` ever hands out a pooled or wrapped connection whose statements are a different class. I still need to look at the imports in each of the three files. The plain assignment only compiles if the declared type is the JDBC interface or a supertype of it, so the imports have to say `java.sql.PreparedStatement` afterwards.

The simplest fix is to drop the casts and keep the declared types, rather than adding a helper that prepares statements. A helper would also remove the repetition, but it would change the shape of every method for no functional gain. Dropping the casts keeps each method readable and leaves the SQL text in place, along with the parameter order in `setInt` and `setString` and the close sequence. That includes the reassignments of `pstmt` inside the insert methods, which reuse one variable for the select, update and insert.

There are few edge cases, because the method calls and arguments stay exactly the same. The update path still checks the column name and throws `IllegalArgumentException` for an invalid one before preparing anything. It still upper-cases the name and binds the value as a string. The insert path still leaves `iid` at 0 when no `NEXT_OID` row exists, so the new row gets ID 1. `DbSales` still inserts `now()` for both dates, and `DbSalesItem` still seeds the price columns with 0.00. I should apply the same edit to `DbSales` and `DbSalesItem` in the same pass so the three classes stay consistent. I should also check whether any other class in the project uses the cast and would keep the driver dependency alive.

A test should pin down that nothing observable changes. Fetching all rows and fetching one by ID should return the same items. Updating a valid column should change only that row, and an invalid column name should still raise the exception. Creating a record should advance the `NEXT_OID` counter by one and insert a row with that ID. Deleting should remove the row. Where the test setup allows it, running these against a connection from a different pool or a wrapping proxy would confirm the code no longer depends on one statement class.